The deal-details dagger module, like several other classes in the project, calls its null checks and lambda base types through short, unclear names such as `k_2.f`, `k_2.e`, `fv.l_2` and `ev.a_2`. Nobody reading the code can tell what those do without tracing them. It also depends on a pipeline loader type whose name no longer matches the rest of the code. The module should use the standard Kotlin runtime names for these checks and function types, and it should provide the pipeline source from the correctly named loader class. Behaviour must stay the same.

`DealInfoPartModule` is a small Dagger module built around a `DealDetailsFragment`. Most of its `@Provides` methods take one implementation, null-check it, and return it as its interface. `TotalOrderedValuePresenter` becomes `DealInfoController`, `DealRepositoryImpl` becomes `DealRepository`, `InteractionsErrorLogger` becomes `ErrorLogger2`, and so on. The parameter checks go through `k_2.f(value, "name")`. The one expression check, on the fragment's loader manager, goes through `k_2.e(value, "getLoaderManager(...)")`. `providesLoaderObservables` defines a local `LoaderManagerProvider` that extends `fv.l_2` and implements `ev.a_2`. Judging by `super(0)` and `invoke()`, these are probably a zero-arity lambda base and its function interface, but the names say nothing about that.

That is the real problem. The module works, but every check and every function type has to be looked up before anyone can reason about it. The same names run through other classes. `SnackbarHost` builds lazies with `e_2.b` and stores them as `k_2`. `NotificationActionReceiver` uses `fv.k_2.l` and `ru.n_2.a`. I plan a consistent sweep, not a one-off fix. So I am moving to the Kotlin runtime names those call sites most likely correspond to: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda` and `Function0`. In this module I also swap `PipelineLoader` for `PipelineCategoryLoader` in `provideStageCategoryProvider`, so the parameter names the class that actually backs `PipelineSource`.

I could add local wrappers with friendlier names, or drop the checks entirely. Wrappers would add one more layer to learn, when the Kotlin names are already standard and well documented. Removing the checks would change behaviour: a null injected into these providers would surface later, somewhere less obvious. Keeping each check and each argument string exactly as it is, including "fragment", "controller", "fetcher", "impl", "provider", "context", "resources", "logger" and "getLoaderManager(...)", keeps the failure messages the same. The change then stays a rename only.

A few details need care. `LoaderManagerProvider` must still read `fragment.getLoaderManager()` inside `invoke()`, not when the provider method runs, as the comment there says. Changing its supertypes must not capture the loader manager early. The constructor still calls `super(0)`, which `Lambda` expects for a zero-arity function. Whatever consumes the provider, whether `LoaderObservable` or a factory behind it, probably takes it as a no-arg function. I need to confirm that it accepts `Function0` and not only the old interface type. The loader manager's own type, `l1.a_2`, stays as it is, and it is just as unclear; I am leaving it alone here. The constructor still stores the same fragment instance that every provider reads.

For `PipelineCategoryLoader`, I need it to exist, implement `PipelineSource` and be injectable, or the Dagger graph will not compile. Any other module or binding that still mentions `PipelineLoader` needs a look. The new imports (`Intrinsics`, `Lambda`, `Function0`) replace `app.collectionutil.k_2`, and the `fv.`/`ev.` references are fully qualified, so the only other import here that needs to change is `PipelineLoader`'s.

Tests should pin down the following. Each provider returns the exact instance it receives. Passing null to a provider throws, with the parameter name in the message. The loader-observable provider does not touch the fragment's loader manager until `invoke()` is called, and after that it returns the fragment's current loader manager. A Dagger component test should confirm the graph still resolves, with `PipelineSource` bound through the renamed loader.